The review screens no longer build against the shared review base class and the scratch widget, which now expose a single audio-playback entry point and a renamed scratch-listener interface. The scratch-card review should compile again and behave exactly as before: same idle hint timing, same finish-after-audio rule.

ReviewScratchCardView currently registers a ScratchView.IScratchView and overrides onScratchStop to call stopInternal. That call starts the five-second idle countdown, and the start callback cancels it and hides the hint. Once scratching is done, it calls playReviewAudio with the card's audio_url and a lambda that runs finishIfNeeded. Both the listener interface and the playback helper have been renamed elsewhere, so this file has to follow. The other review views are moving to the same single playAudio, with named completion and progress callbacks.

I keep the logic as it is and only change names. The scratch end event still calls stopInternal, and the start handler stays unchanged. I pass the finish lambda to playAudio as the second positional argument, matching ReviewTapAndListenView. I still need to check that this position maps to the completion callback and not to something like a loop flag. A test should confirm that finishIfNeeded runs only after the audio ends, and that ending a scratch restarts the idle countdown.